PermissionPromptRoute still pulls its callback type from the old flow callback package and resolves its Koin scope from the general lazy Koin holder. The route should instead use the navigation starter type and the dedicated second Koin module, so that it launches and resolves dependencies like the rest of navigation.

Today the route imports AnalyticCallback from app.flow.callback, and getKoin() returns KoinHolder.lazyKoin.value cast to KoinScope. Whatever the route injects therefore comes from that general container. If navigation routes are expected to resolve from the second module, this route would get the wrong bindings or none at all.

I want a small, contained change. I'll alias FlowStarter from app.navigation6 as AnalyticCallback on import, so the existing references in the class body keep compiling unchanged instead of being renamed throughout. I'll point getKoin() at KoinHolder.secondModule.value and keep the same cast. I still need to check that FlowStarter exposes the members the body calls on AnalyticCallback. I also need to check that secondModule is initialised before any route asks for it, since an early call after process restore from a Parcel could fail.

A test should confirm two things: getKoin() returns the secondModule scope, and a route rebuilt from its Parcel still resolves its dependencies.